Homescreen cards read the wrong fields. The fullscreen viewer loads its image from the subtitle and names its shared-element transition after the status. Slides can therefore show no picture, and the enter animation can fail to line up with the tapped card. Each slide should load the card's image URL and share a transition name keyed on the homescreen's id.

Right now the fullscreen adapter gives the first slide, when it is valid, a transition name of `item.getStatus()`. It also hands `item.getSubtitle()` to Glide as the image source. The other homescreen screens have the same mix-up: they start the scene transition and key `HomescreenCardCache` and `TraceEdit` with `getStatus()`. They load images with `getSubtitle()`, and the upload screen reads the wallpaper id from `getUpdateTime()`. Those accessors do not hold what the callers expect. The fields are mapped wrongly, so I want each call site to use the accessor that means what it uses: `getId()` for identity and transition names, and `getUrl()` for the image.

The transition name has to match on both ends. The launching adapters pass a name to `makeSceneTransitionAnimation`, and this adapter and the upload screen set one on the target view. If only one side switched to `getId()`, the postponed transition would start with no matching element, so every side moves together. Invalid items still get no transition name, and the transition is still started for them. Other places that read these fields, such as the bundle and cache code, probably need a look too. A test should check that a card's id is the transition name on both sides and that its URL is what gets loaded.